The ExtrasProducer, StoreProducer and FactoryProducer lambdas keep their activity in a field and constructor parameter named with `$this_viewModels` and `$receiver`. These names are unclear and awkward to read or reference. They should use a plain, descriptive name for the activity, and behaviour should stay exactly as it is.

ExtrasProducer takes a ComponentActivity in its constructor and stores it in the public final field `$this_viewModels`. Its invoke path first checks the redirect result. If `isSupported` is set, it returns the redirect's result. Otherwise it calls `getDefaultViewModelCreationExtras()` on the stored activity and null-checks the value. The logic is fine. The problem is the naming: `$this_viewModels` and `$receiver` give no hint that the value is simply the owning activity. I'll rename both to `activity` and leave the `super(0)` call, the redirect branch and the null check as they are.

StoreProducer and FactoryProducer use the same pattern, so they get the same rename to keep the three consistent. The field is public, so any outside code that reads `$this_viewModels` by name will break. I still need to search the project for such reads before renaming. A test should build each producer with a stub activity and confirm it returns that activity's creation extras, ViewModelStore or factory when redirection is unsupported.